Tj4Activity names things as if it were the ranking screen. It loads accuracy data through a method called setBjpmList, builds its Message as ctMsg and its HopeCall as scoreCall. These names come from other screens and mislead anyone who reads the accuracy code. Rename them so each says what it does here, with no change in behaviour.

In Tj4Activity, onCreate calls setBjpmList. That method shows a spinner dialog and starts a thread. The thread clears ZqlUtil and calls gtsjzql on a HopeCall named scoreCall. It parses the result, cancels the dialog and sends a Message named ctMsg with obj "zql" to messageHandler. None of this is about ranking, scores or error questions. The names are probably left over from sibling screens with a similar shape. I rename the method to setZqlList, the message to zqlMsg and the call object to zqlCall. That matches the ZqlUtil and "zql" naming already used in this screen.

This is rename only. The "zql" tag the handler switches on stays as it is, and so do the arguments to gtsjzql and the order of cancel and send. setBjpmList is private, so only the call in onCreate has to follow. The same clean-up fits Tj3Activity's scoreCall, AnalyzeActivity's ppMsg, and the vague gg, cc and temp locals in ClassUtil and Upload2Activity. There is no new behaviour to test. A smoke check that the accuracy list still loads and the spinner still closes is enough.